Exporting a barcode layout fails when the C:/FileADC folder's parent path is missing. The exporter only creates the last folder level, so the compiled .rep save breaks on machines where that path is absent. The export should create the whole folder path itself, so the test no longer has to prepare it.

In BarcodeReportPrinter, the save path is a File for "C:/FileADC". If it does not exist, the code calls mkdir, which creates only the last level and quietly returns false when a parent is missing. JRSaver.saveObject then writes to a folder that isn't there. Outside Windows that string is a relative path with "C:" as its own level, so mkdir cannot make "FileADC" under a "C:" folder that does not exist. That is probably why exportedLayoutIsSavedAsACompiledReportOfItsPageSize calls mkdirs before exporting. The test hides the fault instead of catching it. Switching to mkdirs creates every missing parent, which is the smallest fix and keeps the fixed location unchanged.

With the fix in the printer, I'm removing the test's own mkdirs call and updating its comment. The test then runs the real folder-creation path, and it should pin down that the compiled report ends up in that folder even when the folder starts out missing. If an earlier run leaves the folder in place, the test could still pass without exercising this path, so it may be worth clearing it first.